On the relationship screen, the visitor, follow and fans pages lose their community id once the system rebuilds them, after a rotation or after process death. They then load data for id 0 and no longer show the right list. The pages should keep their id through recreation and show the same entries as before.

Right now VisitorFrame gets commId only through its one-argument constructor and keeps it in a field. When the system recreates the fragment, it goes through the no-argument path, so commId starts at 0 and every later request uses that. FrameFollow, FunsFrame and the enclosing RelationFrame have the same problem. I could rebuild the fragments in the activity after a restore, but restoring is the framework's job. The simpler fix is to store commId in the arguments Bundle, which the framework keeps and hands back. So the existing constructor also calls setArguments, a public no-argument constructor is added, and onCreate reads commId back from getArguments(). RelationFrame reads it in onCreateView. Only the one-argument constructor sets arguments; on the no-argument path, getArguments() returns the Bundle the framework hands back.

The other fragments need the same treatment, and their doc comments should stop saying the id is lost. A test should rotate the relations and visitors screens and wait for a known company name to show up again. That proves the restored fragments fetched with the real id.